The chat input code uses misleading parameter names. The icon inside the text field is called "send" but switches the mode. The trailing buttons are named primary and secondary instead of stop and send. The message bubble's flags talk about web results and search images when they really mean streaming and showing actions. Rename everything so the names say what each callback and flag actually does, and keep behaviour exactly the same.

Today ChatInputFieldContent takes a callback called onSend and wires it to an IconButton whose content is SwitchModeIconLambda. The caller, ChatInputArea, passes its onSendClick there, and the outer call site feeds that from onModelClick. So the name describes a send action that never happens. The real send goes through onSecondaryClick on the trailing Surface, which is enabled only when the text is not blank. Stop goes through onPrimaryClick, gated by showPrimaryIcon, which is really isStreaming. AiMessageBubbleLambda has the same problem: isWeb is fed isStreaming, and hasSearchImages is fed showActions.

My plan is a pure rename. In this file onSend becomes onModeClick, in both the parameter and the comment. ChatInputArea switches to onSend, onModeClick, isStreaming and onStop. The bubble switches to isStreaming and showActions. Every call site has to follow in the same step, because named arguments won't compile otherwise. A test only needs to pin down behaviour that must not change: the mode icon fires the mode callback, and the trailing button swaps on streaming. Send also stays disabled for blank input.